Several Robolectric screen tests each repeat the same loop: keep clicking an entry view until its screen opens with usable data loaded from Room or the server. The copies have drifted. Some never pause between clicks, so a premature start can be blocked by the screen's double-start guard. I want one shared, reliable way to do this that all of them use.

In this bank test, and in the practice, 三力 and mock-exam tests, a var Intent is declared and then waitFor runs performClick on an entry view. Each test then reads nextStartedActivity from its own activity's shadow; all but the mock-exam test filter it with a condition such as non-empty "ids", and the bank test uses the result with !!. When a click starts a screen before the data are ready, the intent is dropped and the next click comes straight away. The screens guard against a double start, and this test already idles past that guard once, so the quick retry can probably be swallowed and the wait stalls until it times out.

I am adding a helper in the shared test utilities, beside waitFor. It takes a description, the entry view and an optional fits predicate that defaults to true. It reads the started activity from the application's shadow instead of a particular activity's. On a miss it idles the main looper 500 ms, past the guard, before clicking again. It returns a non-null Intent, so callers drop the var and the !!. The 三力 case becomes a predicate comparing the first id with notFirst. The bank test still has to assert bankId "8_0_1_3" and ids [10036].